The home request model still declares its recommend-list, recommend-page and floating-buoy requests as returning rx.b_2, a type whose name says nothing about what it is. Its LocationInfo and AppContext imports also point at short packages rather than at the project's com.quavatro.ingkee.location.d and com.quavatro.ingkee.base.utils packages. Callers need these requests typed as the standard rx.Observable so ordinary RxJava code applies, and the imports should name the project's real classes. Behaviour must stay the same: same page numbers, same hot-fix hooks, same logging. The other request models (login, vulgar list, discover) need the same treatment.

Today fetchRecList, fetchRecPage and fetchHomeFloat are declared as returning b_2 wrapping a TypedResponse. Each one first calls PatchProxy.proxy with its method id (23028, 23029, 23030) and b_2.class as the expected return type. When result.isSupported is true, it casts result.result to b_2 and returns it. Otherwise it does its normal work. fetchRecList simply calls fetchRecPage(context, offset, 1). fetchRecPage logs offset and page_num before it builds the request. fetchHomeFloat builds a ReqHomeFloatParam and a TypedResponse of HomeFloatBean. It is unclear what b_2 is meant to be. Callers expect an rx.Observable, and keeping the opaque name forces every consumer to know about it.

I'm changing the declared type to rx.Observable at all three points in each method: the signature, the return-type class passed to PatchProxy.proxy, and the cast on the hot-fix result. If I changed only the signature and left b_2.class in the proxy call, the hook's declared return type would disagree with what the method returns. A wrapper at call sites doesn't fit either, because the type mismatch would stay inside this class. The method ids, arguments and both branches stay as they are. The cast stays raw, as it was, so it is no more or less checked than before.

The imports move to com.quavatro.ingkee.location.d.LocationInfo and com.quavatro.ingkee.base.utils.AppContext. LoginApi, HomeVulgarDataModel and DiscoverReqModel get the same edits. DiscoverReqModel's class comment also names the returned type, so it should say Observable. Several things still need a look: whether RequestExecutor's request methods are declared to return Observable, since these methods return what it gives back; whether subscribers that declared b_2 compile against the new type; and whether any installed hot-fix was built against the old return type.

Tests should pin down a few behaviours. fetchRecList(context, offset) must behave exactly like fetchRecPage with page 1. When PatchProxy reports isSupported, the method must return result.result untouched and skip the logging and the request. The public signatures must expose rx.Observable, so callers can chain operators without casts.